On the contact-us QR code page, saving the QR code always writes the default public-account code (qrcode_for_gh). It does this even when the page is showing the account-warning QR code instead. Users who save the image get a code different from the one on screen. Also, a PNG encoding failure is reported as success. The saved image should match the displayed one, and a failed write should show the failure dialog instead of the success dialog.

The click handler decodes R.mipmap.qrcode_for_gh unconditionally, and a comment even says the saved image is always that one, whichever is displayed. The fragment already tracks which image it shows through accountWarn, which probably selects acount_warn_qr for display elsewhere in the class. I will pick the resource from that same flag so the decoded bitmap matches the display. The spelling "acount" in the resource name looks odd, but I keep it as the existing identifier. The permission gate stays the same: nothing is saved when a request was just made.

In saveQrBitmap, the return value of bitmap.compress is ignored. A false return falls through to the success dialog. I will throw IOException when compress returns false, so the existing catch shows showSaveFailDialog. That needs the java.io.IOException import. I will also move out.flush() ahead of posting showOpenChatDialog, so a flush failure is caught before success is announced, not after it is already queued. The finally block still closes the stream. A test should save with accountWarn both true and false and check that the written file matches the displayed image. It should also force compress to return false and confirm that the failure dialog appears and the success dialog does not.